Sprite sheets with more than 128 frames break. Parts that point at frame indices of 128 or higher read back as negative numbers, so they resolve to the wrong frame or fail outright. Frame references in parts should cover the full unsigned byte range.

The SpriteSheet constructor reads each part entry as four shorts in partData. The first is the frame index, and it currently comes from dis.readByte(), which sign-extends. The frame count itself is one unsigned byte, so up to 255 frames are allowed. Yet any index from 128 up becomes negative once stored in the short array. That mismatch between the count and the index is the bug. The fix is to read the index with readUnsignedByte and cast it to short. The value then stays in 0..255 and matches the frame count. I leave the transform byte signed, since it is a flag value and not an index. I also update the stream doc comment to say the frame index is unsigned.

Code that consumes partData[i][j] probably uses it directly as an array index. That code still needs a look, in case it masks or offsets the value. Any writer or exporter that encodes parts should also be checked to confirm it emits the index as an unsigned byte. A test should build a stream with more than 128 frames and a part that references an index of 128 or higher. It should then assert that the stored value is that positive index.